The settings screen's biometric toggle handler still casts its failure event to the old biometric error class and posts the deactivated-sensor toast to the main view model's messages. Failure events now arrive as the auth error type, and toasts should go through the live event manager's subtitle text, so the toggle can recover correctly.

In SettingsActionObserver, the default branch handles a failed attempt to enable biometrics. It casts the observed object to BiometricErrorEvent and sets viewModel.biometricEnabled to true. Then it either calls handleBiometricOutcome(4) or shows R.string.biometric_deactivated_sensor_message through ToastHelper, posting to settingsFragment.getMainViewModel().messages. Biometric prompt errors now come in as auth.AuthError, which carries code, message and an errorCode alias for the settings observers. The old cast would fail at runtime. I am switching the import and the cast to AuthError and sending the toast to getLiveEventManager().subtitleText.

The sibling SettingsEventObserver gets the same change for the disable path, outcome 2, so both observers stay consistent. The branch condition between outcome 4 and the toast should keep working as long as it reads errorCode, but I still need to check that. I need to confirm that subtitleText is a MutableLiveData<String>, because that is what ToastHelper.showMessage accepts. A test should pass an AuthError into the default branch and assert three things: biometricEnabled becomes true, the chosen outcome is 4, and the message reaches subtitleText.